The SBP return-link test is about what the payment step shows when the bank app's return link, payment-info-sbp, opens an SBP booking that was already confirmed on the server. Today it also drives the whole second-step UI: it picks the SBP method, taps the pay button and reads the opened bank page. That ties the test to unrelated screens and makes it fragile. The test should set up an SBP-paid booking directly and check only that the return link shows the payment status on the payment step.

Right now sbpReturnLinkShowsThePaymentStatus opens step two through stepTwo(server). It clicks the AcquiringSbpPaymentView method and then clicks the pay button's first child inside a synchronized block on server.payments(). Between those clicks it captures the started activity; after them it pulls the redirect out of openedBankPage/bankPage, and asserts that the redirect contains "/sbp/" and that book_and_issue/new.json was requested exactly once. Only after all that does it post to the sbp pay endpoint and open the return link using TOKEN.get(). Most of this exercises the F.25 flow, which is choosing SBP and starting the payment. That is not the behaviour the test's name promises. When any of that UI changes, this test breaks for reasons that have nothing to do with the return link.

I plan to narrow the test to F.28. I'll get a token from reservedBooking(server) and post the v4/book_and_issue/new.json request myself, with payment_type acquiring and pay_device sbp. I'll take payment.redirect_url from the JSON response and use its last path segment as the payment id. Then I post to sbp/{id}/pay to mark it paid and open payment-info-sbp/{token}. I use the local token rather than TOKEN.get() because the booking no longer comes from the UI flow. The javadoc needs to lose its F.25 description.

The "/sbp/" and request-count assertions go away because they belong to starting the payment from the UI. If that coverage still matters it probably lives elsewhere, or needs its own test, and I should look. The rest of the assertions stay unchanged: network up, settle, StepPaymentFragment present, and the status checks that follow.